The subscription dialog's callback dispatcher does not build, because it calls helpers that the fragment and the subscription manager don't offer under the names it uses. It should route each kind of database result to the matching dialog handler, or hand it to the subscription manager's result delivery. That keeps initialization, purchase saving and cancellation feedback working, and keeps subscription checks reporting a clear subscribed or not-subscribed answer.

Today SubscriptionDialogDispatcher takes a Boolean and a DatabaseError and switches on kind. Kinds 0, 1 and 2 go to helpers on SubscriptionDialogFragment whose names carry an unclear "access$" prefix. Every other kind, negatives included, goes to deliverResult on a class named SubscriptionManager$listenForSubscriptionChanges$1. None of these match the actual Kotlin API. SubscriptionManager now exposes deliverResult as a @JvmStatic companion function. It passes subscribed && error == null to the callback, so an error always counts as not subscribed. The fragment is moving its inline lambdas into named handlers. I'll import SubscriptionManager itself and call SubscriptionManager.deliverResult. The three fragment cases will call onSubscriptionInitialized, onPurchaseSaved and onCancelSubscriptionResult directly.

Changing the callers is simpler than adding wrappers under the odd names, because those names would leak into the Kotlin side. I still need to confirm that the fragment really declares those three handlers as static members, probably @JvmStatic in a companion, taking the fragment, a Boolean and a nullable DatabaseError. They must also return a value so the dispatcher can return it. A test should check that kinds 0 to 2 reach the right handler. It should also check that kind 3 or a negative kind with a non-null error gives the callback false.